The private helpers in the ShowHistory ad-history object are all named "setOrPut…", and the name misleads. Each one reads the stored value when no new value is passed, and writes it when one is. "Put" is just another word for "set", so the name never says that a call can be a read. When a reader sees a bare call like the one in getDayDisplayTimes, it looks like a write. Please rename these helpers so the name says what they do: return the stored value or store a new one. Behaviour and the stored keys must not change.

ShowHistory keeps three pieces of per-account, per-ad-type state in MMKV. The daily display count is under "_router_ad_show_day_times", the last display time under "_router_ad_show_history", and the last successful display time under "_router_ad_show_success_history". Each one has a private helper that takes an optional value. If the value is null, the helper reads the JSON object and returns the stored entry. Otherwise it writes the value into the object and presumably returns it. The public functions getDayDisplayTimes, getDisplayTime and setDisplayTime, and the success-recording function, sit on top of these helpers.

The problem is only the names: setOrPutDayDisplayTimes, setOrPutDisplayTime and setOrPutSuccessDisplayTime. "Set or put" repeats one idea and hides the read path. In getDayDisplayTimes both calls are reads, yet they look like writes. That matters here because the ordering is subtle. The success function reads the count through getDayDisplayTimes before it writes the new success time, so a first success on a new day reads 0 and stores 1. A reader has to be able to tell reads from writes to follow that. So I'll rename them getOrSetDayDisplayTimes, getOrSetDisplayTime and getOrSetSuccessDisplayTime.

I considered splitting each helper into a separate getter and setter. That would be clearer still, but it would duplicate the JSON parsing and the handling of empty or missing data in each pair. It is also a larger change than the naming problem needs. A rename keeps the shared body and the optional-parameter pattern, and only fixes how it reads. The KDoc comments above the helpers can stay as they are.

Every call site is inside this object, because the helpers are private. That covers getDayDisplayTimes, getDisplayTime, setDisplayTime and the success-recording function, and each needs its calls updated. I'll leave the MMKV keys, the JSON layout, the staleness check through DateUtils.isToday, and the read-then-write order untouched, so existing stored data keeps working. Another file might reach these helpers by reflection or through a string. That is unlikely, but a quick search for the old names is worth doing.

No test needs to change, since nothing observable changes, but existing behaviour should be pinned down. Recording a success on a new day should produce a count of 1. The count should read 0 when the last success was not today, even if a larger count is stored. A setDisplayTime followed by getDisplayTime should return the same value.